In StatementDecorator.collectStatements, the local that holds the node found in the version store is called givenAddressable. That name points to the incoming node, which is really givenNode. The result may also not be an Addressable at all, since it can come from NodeLocator.locateValue. The root-put and restore checks compare the two nodes, so the name makes them hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now collectStatements reads the incoming value into givenNode. It then resolves the matching stored node in one of two ways: by reference lookup when givenNode is Addressable, or through NodeLocator.locateValue when the store contains it. Otherwise the value is null. That result goes into a variable named givenAddressable, which is misleading twice over. It is the stored counterpart, not the given node, and on the locateValue path nothing guarantees it is an Addressable. The restore condition makes this worse: it checks that givenAddressable is undefined and givenNode is not. Read as written, that looks like comparing a node with itself. I will rename it storedNode. It sits beside givenNode, and the comment's wording, "a stored node that is undefined", already uses that term.

This is a rename only. The three resolution branches stay the same, as do the null check that lets only the root be put, the undefined test, and the call to NodeUtils.toAddressable for the container. A name like lookedUp would also work, but storedNode pairs directly with givenNode. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. A useful one to confirm is that an undefined stored node plus a defined incoming node still produces a replace statement on the container.